When the wine page's category list fails to load, for example with no network, the tab bar just stays empty. The user gets no message, and the page never retries, even after the connection comes back and the user leaves the tab and opens it again. The user should be told that loading failed, and reopening the tab should load the categories again.

In getTab, the callback for getProductTypeList only acts when the result is non-null and has data. In that case it stores methodProType and sends message 1 to mMyHandler. Any other result does nothing. The fragment keeps its view field across onCreateView calls so the tabs and pages are built only once. So after a failure the cached, empty view is reused and the request is probably never made again. That caching is the real cause of the missing retry, not only the absence of a message.

I want to treat a null result, which is the failed call, separately from an empty list. An empty list still leaves the bar empty. On null, I set view back to null so the next onCreateView builds the page and calls getTab again, and I show a short "获取数据失败" toast using methodInflater's context. I don't add a retry button or a timed retry, because clearing the cached view reuses the existing build path. The test should turn the network off, open Wine, wait for that toast and check that rgChannel has no children. Then it should turn the network on, switch to Index and back to Wine, and wait for four tabs.